The status-modifier classes for personal products, product items and nodes carry leftover imports and local variables that are never used: ContractId, PersProdItemId, isSuccess, Status and others. They raise compiler and IDE warnings and hide what the code really depends on. Remove them without changing behaviour.

In this class, ContractId and PersProdItemId are imported but never referenced. The method that reads conId and ppId from the input map also declares an isSuccess flag that is never read. The sibling modifiers have the same clutter: unused Status objects, a pp variable that only receives addPersProduct's return value, and null-initialised writers such as ppn, ppi and pts in PersProdNodeModifier. These are probably what is left after the methods were cut down. I am removing the declarations and imports, not wiring them back into any logic. Nothing in the code suggests that isSuccess or the status objects were meant to control anything.

Edge cases are small. addPersProduct still has to be called for every product id even when its result is dropped. The parseInt calls on conId and ppId stay, so bad input still throws. I also need to check that no import I drop is still used somewhere else in the same file. A clean compile with no unused warnings, plus the existing behaviour tests passing unchanged, is enough.